The listener classes that hold a GameBoardPanel name that field inconsistently. It is called session in some classes and gameFrame in others, which suggests a session object or a frame. These classes should use one name that says the field is the board panel, so readers stop being misled.

RefreshMouseAdapter keeps its GameBoardPanel in a field and constructor parameter named session. On mousePressed it closes hidden windows through the controller, puts the normalized move from board.findWord() into status bar label 2, and refocuses the input. The name session says nothing about the type and does not match CommandKeyListener, which calls the same thing gameFrame. That makes the listeners harder to read side by side. I'm renaming to boardPanel everywhere, in this class, AwayItemListener, GameCommandListener, GameButtonMouseHandler (including its doc comment) and CommandKeyListener, rather than adding a shared base class. A rename keeps the change mechanical.

Behaviour must stay identical. Every reference in mousePressed keeps calling the same members (controller, statusBar, board, focusInput). In GameButtonMouseHandler the separate app field keeps its name. Nothing outside touches these private fields, so the constructors' callers need no change. The existing tests, if any, should still pass. A compile is the main check.